In the large-view top-ten ranking list, a recycled row shows the wrong state. Suppose a row starts expanding and its holder is then given a different property before the traits arrive. The late results are drawn into the wrong property's card. That property is also treated as already expanded, so one tap fails to open it. Each row should keep its own property's state.

Today toggleExpandableLayout decides whether to expand by reading the holder's isExpanded. A recycled holder carries that flag over from whatever row it showed before. The property item's own isExpanded is what should decide. When the fetch in fetchPropertyDetails completes, it calls bindDataToViews unconditionally, before storing topPerformer and bottomPerformer on the item. So if the holder has since been bound to another property, that property's strength texts get filled with someone else's data. The adapter-wide isLoading is cleared inside bindDataToViews, so the wait ending is tied to view binding.

I'll read properties.isExpanded in the toggle. In the coroutine I'll bind views only when topPropertiesList at bindingAdapterPosition is still the same property, and always store the results on the item so a later rebind reads them. I'm moving isLoading = false out of bindDataToViews into the fetch, right after both awaits. That way a skipped bind can't leave the adapter stuck showing the wait toast.

The test expands row 0, then reorders the list so the holder shows the next property. After the first property's topPerformer arrives, firstStrength must still be empty. A tap must then expand the card.